The config parser in AppConfig uses one-letter names that make it hard to read. The JSON root is `o` and the section helper is `s`, and the private `section` function's parameter is also `o`. These should get descriptive names so maintainers can follow the code, with parsing behaviour left exactly as it is.

`AppConfig.parse` builds a JSONObject called `o`. A local function `s(key)` wraps `section(o.optJSONObject(key))`. The private `section` also names its parameter `o`, so the same letter means two different objects in neighbouring scopes. I rename the root to `root`, the helper to `sectionOf`, and `section`'s parameter to `json`. Inside `section` the body works through `it` from `let`, so that body doesn't change. I also rewrap the constructor arguments. The keys and their positional order have to stay the same: url, header, secondaryNavigation, bottomNavigation, advancedBottomNavigation, floatingButton, floatingActionMenu, connect, admob, metaAds, webViewService. Mixing up the order while rewrapping is the one real risk here.

`InterfaceUiTask` has the same problem, with its app data held in `d`, so I rename that to `data` as part of the same cleanup. Behaviour shouldn't change anywhere. A parse test should feed in JSON that has every key plus a missing url. It should check that each field gets the right section, and that url comes back null when the key is absent.